The attention-message screens start a CMS wording load in an unowned main-thread coroutine that keeps running after the user leaves the screen. The load can finish after the view is gone and touch a destroyed binding, crash, or waste work. The load should stop when the fragment's view is destroyed, across all the attention-message fragments that do this.

In AttentionMessageN36Fragment the wording load starts with `CoroutineScope(Dispatchers.Main).launch { loadDetail() }` during setup. That scope is created on the spot and never kept, so nothing can cancel it. If the user navigates away or the view is torn down while `loadDetail()` is still suspended, it resumes afterwards. It probably writes into `mBinding` or the CMS component after the view is gone. The binding is created in `onCreateView`, which is why I tie cancellation to the view lifecycle and not to the fragment.

Switching to `viewLifecycleOwner.lifecycleScope` is the tidier option, but the sibling fragments all use the same ad hoc scope. The smallest consistent fix is to store the returned `Job` in a private nullable field and, in a new `onDestroyView` override, cancel it and clear it before calling super. I apply the same pattern to N31, N32, N34, N35 and MessageForceJump. The mortgage fragment, which relaunches its load, also cancels any previous job first. Cancellation only takes effect at suspension points, so code already running on Main finishes its current step. A test should destroy the view while the wording load is suspended and check that no binding access happens afterwards.